The radio card module parser still relies on the project's in-house functional helpers for two things: the non-empty list check and partial application of the error builders. It also reads images through a show-level extension rather than from the radio card query's own thumbnail data. The sibling parsers for program collections, slim banners and banners are moving off these helpers and onto Arrow and the generated query types. This parser should follow so the old helpers can go. Behaviour must stay the same: same error messages, empty collections still raised as errors, and null images still accepted.

Today the parser walks the forum's references and drops null refs, threads that are not comments, and cards that fail to parse. It gathers the survivors and calls ListUtils.nonEmptyOrNull, raising EmptyCollectionError with the forum id when that returns null. In parseRadioCardItem the image comes from ShowExtensionsKt.preferredImageUrl on the comment, at a 1x1 ratio and large size. The static initialiser builds missingTitleErrorFactory and missingSubtitleErrorFactory with FunctionBinding.bindLast, which fixes the third argument of TitleErrorFunction and SubtitleErrorFunction to "Missing a display title" and "Missing a display subtitle". The comment is obtained through Forum.ForumRef.Companion.asComment.

The need is consistency. The other parsers are already switching to NonEmptyListKt.toNonEmptyListOrNull and to plain two-argument lambdas in place of PartialsKt.partially3 or similar helpers. Keeping functional.ListUtils and functional.FunctionBinding alive for this one file would block removing them. I prefer explicit lambdas over another partial-application utility. A lambda taking (collectionId, radioCardId) that calls INSTANCE.invoke with the fixed message is obvious at the call site and keeps the Function2 shape the callers expect. toNonEmptyListOrNull has the same contract as before, null on empty, so the raise path stays the same. The ref-to-comment cast moves to Forum.ForumRef.casts.asComment. I should probably confirm that accessor exists with the same null-returning behaviour.

For the image, the program collection mapper now resolves its poster through CropImageResolver.resolve, and I want the same here. The thumbnail lives on GetRadioCardModuleQuery.Data.RadioCardModuleCollection.CoremediaTeaserItem via getThumbnailLink. So I check the comment with instanceof and pass null otherwise. The edge case is a comment that is not that teaser type: it now yields a null imageUrl rather than whatever preferredImageUrl might have found. RadioCardItem already accepts null, so nothing downstream breaks, but it is a visible change in what those items show. I also need to confirm that CropImageResolver.resolve accepts a null input and returns null, not throwing. Some of the imports I'm bringing in, like ImageUrlResolverKt and ContentReference, may turn out unused and should be trimmed if so.

Tests should pin down several things. The two error factories must produce errors carrying the supplied ids and the exact messages. A forum whose cards are all dropped must still raise EmptyCollectionError with the forum id. A teaser item with a thumbnail link must produce the resolved 1x1 large URL. A teaser with no thumbnail, or a comment of another type, must produce an item with a null image instead of failing.